In the fetch-ad JSON parser, the block that reads the "media" section of the response stores that object in a local variable named campaignObject. The same name is used for the "campaign" section just above it. This makes the media parsing misleading to read and easy to confuse with the campaign data during maintenance. Rename the variable so it clearly refers to the media object. Parsing behaviour must stay exactly the same.

Right now the parser first handles the "campaign" section, where campaignObject supplies isContentDelivered from "deliverContent". It then enters a separate block guarded by has("media") and !isNull("media"), and that block declares another local also called campaignObject, this time holding optJSONObject("media"). From it the block reads "enable", "duration", "modificationDate", "orientation", "portraitImageURL", "landscapeImageURL" and "webLink". It compiles because each declaration sits in its own if block. Still, anyone reading a line like fcAdData.isMediaEnabled = campaignObject.optInt("enable") would reasonably assume the value comes from the campaign section, when it actually comes from media.

I'm renaming the local in the media block to mediaObject and updating every read in that block, including the modificationDate string that gets parsed with the "yyyy-MM-dd HH:mm" formatter. The campaign block keeps its name because there it is accurate. I'm not restructuring anything else. The existing comments about a missing duration reading as 0 and about the unparsable-date fallback still describe the behaviour correctly, so they stay. Since this is purely a rename within one scope, no callers are affected. An existing parser test probably already covers this path. If not, a test that feeds a response with both "campaign" and "media" objects and asserts each fcAdData field would confirm that the media values still land in the right place.